The VR indicator computed in Kline_53VR truncates each running sum of holdings (up, down and flat days) to a whole number, so fractional holdings are lost and the resulting ratio drifts from the true value. The sums should keep the full holdings values.

Inside the loop over k up to i, each bar is compared with the previous bar's close. Its getHoldings() value is added to upSum, downSum or flatSum depending on whether the close rose, fell or stayed equal. Every addition is wrapped in a (long) cast. That truncates the accumulated total toward zero at each step, so fractional parts are dropped and the error compounds across the window. The cast is the cause. Rounding would still lose precision, so I am dropping the cast and letting the addition keep its native type.

This only works if the accumulators can hold a fractional value. I need to check the declarations of upSum, downSum and flatSum and probably make them double, along with anything downstream that reads them as long. The first bar (k equal to 0) is still skipped, and ties still go to flatSum. A test should feed bars with fractional holdings and rising, falling and equal closes, then assert that the three sums and the final ratio match exact non-truncated arithmetic.